The home activity has local variables with meaningless numbered names: builder2 in the test upload routine, result1 in its success callback, and intent1 and intent2 in the branches that handle results from the user and department pickers. Nothing explains the numbers, so readers wonder whether an unnumbered variable exists somewhere or whether two intents are meant to coexist. This makes the result-handling code harder to follow and review. The variables should get plain, descriptive names with no suffixes. Behaviour must not change in any way. The same cleanup is happening in other classes of the project.

The numbered locals all sit in code that runs in a single straight path. In testUpload, builder2 builds the UploadTempFileCompleteArg with extension "jpg", and its bytes become uploadParam.completeBody. No other builder exists there: startBody comes from an EmptyArg builder that is created inline and never named. In onSuccess, result1 is just the Object result cast to UploadTempFileCompleteResult and logged through FCLog.d. In the activity-result handler, the 1001 branch builds intent1 from getLowerIntent, and the 1002 branch builds intent2 from either getDepartmentIntent or getDepartmentUserIntent, depending on which side of the if/else runs. No method ever holds two of these at the same time, so the numbers carry no meaning.

My plan is to rename builder2 to builder and every intent to intent. The intents are declared in separate branch blocks, so reusing the name does not clash. The cast in onSuccess is different: it cannot be called result, because that would shadow the parameter, and Java rejects a local that redeclares a parameter name. I'll call it uploadResult instead, which also says what type it holds. One option would be to drop the local and inline the cast into the log call. I prefer to keep the named variable, because it keeps the type visible and makes the change a pure rename.

Before renaming, I need to check that no field, parameter or enclosing local in these scopes is already called builder or intent. The anonymous upload callback and the onActivityResult body need a look, since a clash there would either fail to compile or silently change which variable is used. The comment about member count defaulting to 0 and the 查看部门领导 comment stay as they are. The 1002 branch still checks the data!=null guard before reading DEP_MEMBER_COUNT, exactly as now. The same kind of cleanup is going into other classes, such as list2 becoming editedImages and conditions, but nothing here depends on those.

Since this is a rename only, the test goal is to show nothing changed. testUpload should still send a completeBody whose extension is "jpg", and the success callback should still log the result's toString. For request code 1001, the lower-user home page should open; for 1002, the department page should open, or the department-leader page when only users come back. Compiling cleanly and passing the existing behaviour checks is the real test.